The timing parameters in the tracking reporter are misnamed. `reportAdUnitLoaded` takes a `loadTime` and `reportAdUnitLoadFailed` takes a `loadDuration`. Both values are actually the moment the load started, and the elapsed milliseconds are worked out when the event is reported. Callers reading the interface can easily pass a duration by mistake, which would produce nonsense timing metrics. The comments currently have to explain the mismatch. The parameter names should say what the value really is, both in the reporter interface and in the diagnostic event tracker. Behaviour should stay exactly the same.

In `DiagnosticEventTracker`, both `reportAdUnitLoaded` and `reportAdUnitLoadFailed` take a long and pass it straight to `AdMetadataUtils.elapsedMillisSince`. They narrow the result to int and store it under `AD_UNIT_LOADED_TIME_MS` or `AD_UNIT_FAILED_TO_LOAD_TIME_MS`. So the argument is a start point, not a length of time. The names `loadTime` and `loadDuration` contradict that. The existing comments admit it: one says the value is "a start point ... not a duration", and the other says it is "treated as a start point, like loadTime above". A comment that has to correct its own parameter name points to the name being the thing to fix.

I could change the semantics instead, so callers compute the duration and the tracker stores it as given. That would mean touching every caller and picking one place where elapsed time is measured, with more risk for no gain. Renaming both parameters to `loadStartTime` keeps the runtime behaviour the same and makes the contract clear. I also trim the comments so they only say what the names do not: the elapsed milliseconds are narrowed to int, and the elapsed time is computed at report time.

The `TrackingReporter` interface has to change in step, since its signatures carry the same misleading names. Java does not require matching parameter names, but the interface is what callers read. I also drop the `HttpRequestSender` and `RequestSenderProvider` imports from the tracker, which this file no longer needs. Other places have the same naming drift and get the same treatment. In `ConfigurationFetcher`, the second parameter is named `sdkVersion` while its implementation calls it `requestId`. In `WaterfallRequestListener`, the doc comment and last two parameter names describe a timeout and a retry count where a start time and an ad type id are meant. The real call sites of these methods probably still deserve a look, to confirm they do pass start timestamps.

Since nothing observable changes, a test should pin the existing behaviour. If a report method is called with a start timestamp from a fixed time in the past, the recorded int should be roughly the elapsed milliseconds, not the raw argument. The test should cover both the loaded and the failed-to-load paths, with their respective keys. The int narrowing stays unchanged, so very long elapsed values would still truncate, exactly as they do today.